The class album's 动态 tab test only proves that the chosen class's record titles appear. It reaches into the view tree by resource ids and calls the pager's setCurrentItem directly, so it checks nothing a teacher actually sees or taps. It also never looks at a row's content, sender or appraised-children bar, and never checks where a tap goes. I want it to work the way a user does: open the tab by tapping it, see the class's record with its text, sender and appraisal count, and not see other classes' records. Tapping the count should open the appraisals, and tapping the row should open the record's detail.

Right now the test builds ClassAlbumActivity, finds R.id.viewPager, waits for an adapter and jumps to page 1 with setCurrentItem. It then idles the main looper and hunts through the pager's children with a private findRecords helper. That helper picks the child that holds both x_recycler_view and rt_dynamic_record. Finally it compares the titles against a single "搭积木" by going through SearchRecordTest.titles. Because it relies on layout ids and calls the pager directly, it would still pass if the tab label were wrong, if the tab couldn't be tapped, or if a row showed the title and nothing else.

What I want is a user-level walk through the screen, built on the PartServer helpers sees and tap. First I wait until "动态" is visible and tap it. A tapped tab doesn't move the pager at once in Robolectric, because the pager scrolls as frames get drawn. Idling the looper is what the old code did, but that only worked because it called setCurrentItem itself. SeeRecordTest now has a drawn(Activity) helper that draws the decor view frame by frame for a second. I'll call that after the tap so the 动态 page actually comes into view. Without it, sees would be reading the album page.

The stub data needs more fields so the row has something to show. For d1 I'll add Content "小明搭了一座桥", SenderName "王老师", CommentNum 2, AppraiseStudentNum 1 and AppraiseStudentPhotoList with one empty string. I'm leaving the photo path empty so no real image load is attempted; an empty string should probably just fall back to a placeholder. The c2 record "别班的记录" stays in the data, and I'll assert it is not seen, which keeps the class filter under test. I'll assert the content and sender are seen, along with the bar text "1人>". I'm guessing the adapter formats the appraisal count that way; I need to confirm against the row layout code before relying on it.

Then come the taps. Tapping "1人>" should start CommentActivity with extra "recoid_id" equal to "d1". That key is misspelled, but I'm matching whatever the screen actually passes. Tapping the title "搭积木" should start ObservationRecordInfoActivity with "RECORD_ID" equal to "d1". I'll read both through shadowOf(album).getNextStartedActivity() and tap the bar before the title. If the bar sits inside the clickable row, a tap on the bar might also fire the row's click. Testing it first and reading exactly one intent per tap pins down which activity each tap starts.

I'll call BatchAppraiseTest.freshCache() first so no cached state from another test leaks in. That matters because ClassAlbumActivity likely reads cached filter or class data. I also need to confirm that freshCache is reachable from this package.

Cleanup: R, Looper, RecyclerView, ViewPager and Collections are no longer needed, and findRecords goes away. In return I need sees, tap, assertFalse, assertTrue, CommentActivity and ObservationRecordInfoActivity. The test name and class comment should say that rows open their detail and the bar opens the appraisals. The comment should also call the entry 班级空间 on the More tab.